The data binding classes refer to view ids and the binding tag id through `R.ViewIds`, when Android resource ids live under `R.id`. These bindings need to use the standard resource id references, so that each view id and the `dataBinding` tag resolve to the real generated constants.

In this binding, the static block maps the clock view's id to slot 8 of `sViewsWithIds`, and the constructor tags the root with `R.ViewIds.dataBinding`. The comment says 9 slots cover the root at 0 through the clock view at 8. Android generates id constants in the nested `id` class of `R`, so `R.ViewIds` is the wrong holder. I expect it either fails to resolve or points at constants that are not the ones the layout inflater assigns. The fix is to reference `R.id.clockView` and `R.id.dataBinding` and leave the slot numbers, tags and listener setup as they are.

Adding an alias class is not worth it, since every other binding should just use the standard form. The same `R.ViewIds` to `R.id` rewrite is needed in the sibling bindings. Some of them already use a fully qualified `R.id` from another package for `image`, `top` and `title`, and those stay as they are.

A test should inflate this layout and check two things: that the clock view ends up in slot 8, and that the root's `dataBinding` tag returns this binding.